The expert student's bilan session test checks only that each objective's note is saved. It never covers the session duration. On the bilan screen the instructor taps the current-duration field, picks hours and minutes in a time picker and confirms. The screen should then show that duration, and it should be stored with the session's bilan details. The test should cover this path too, since a broken duration would go unnoticed today. While in the file, its unused imports and leftover teardown from older setups should go, so the test reads cleanly.

Today the bilan test opens student 12 with the B licence and starts a BILAN session. It takes page 1 of the BilanFragment pager and taps grade buttons on the first competence rows. It then waits until BILAN_OBJECTIF_SEANCE holds the expected notes for the session. That exercises the objective grid only. The duration field, ui_noteCourranteBilanCompetences, sits on the same screen and is never touched. So nothing checks that picking a duration updates the label or reaches BILAN_DETAIL_SEANCE.NB_HEURE.

I extend the existing test rather than write a new one, because the session is already open and the seance id is already known. Another test would repeat the whole openStudent and startSession setup for one extra interaction. I keep a reference to the BilanFragment itself, not only its first page, because the duration field belongs to the outer fragment. I rename the test so its name says it also covers the duration.

Tapping the field opens a platform TimePickerDialog. The existing dialogView helper looks for the app's own dialog classes, so it probably won't find this one. I'd rather ask Robolectric's ShadowDialog for the latest dialog and cast it to TimePickerDialog. Driving the spinner or clock views by hand would be brittle across API levels. Instead I call updateTime(2, 30) and then press the positive button, the same path a user takes to confirm. The expected label is "2H30": hours unpadded, a capital H, two-digit minutes. I assert that exact string both on screen and in the table, which also pins the stored format. Both checks go through waitUntil, because the label update and the database write may not land synchronously.

That label check needs the Fragment.text helper, which currently casts to AppCompatTextView. The duration view may be a plain TextView or a subclass such as a button. So I widen the helper to TextView, which still covers every AppCompatTextView it reads today. Nothing else about the helper changes.

The rest is housekeeping the file has accumulated. Many imports are unused here: Manifest, Application, EditText, ApplicationProvider, ConfigSharePreference, RoomDatabaseManager, SynchEleveService, several activities, NavigationView, PicassoProvider, the coroutine types, and shadowOf. ConfigApp was imported out of order, so I move it into place. The teardown also clears ActivityWithDialog.dialog. ExamHorsCircuTest is dropping that same reset, so I drop it here as well. I should confirm that no other test still relies on that static being cleared between runs. Alongside this, openStudent stops closing and reopening the database itself. That still needs a look to be sure each test's database isolation is handled elsewhere now, probably by StubServerRule or the teardown's closeDatabase.

The test should pin down five things. Tapping the duration field opens a TimePickerDialog. Confirming 2:30 makes the field read "2H30". The BILAN_DETAIL_SEANCE row for this seance stores NB_HEURE as "2H30". The earlier objective notes remain "0", "1", "-1" as before. It also shouldn't depend on dialog state left behind by a previous test, because getLatestDialog returns whatever dialog was shown most recently.